On the home screen, the tabbed lists (such as the new-registrations page) share one page counter. Loading more on one tab or refreshing another throws off what the others fetch next. Each list should page through its own results independently, so infinite scroll stays correct per tab.

Right now `page` in HomeContentFragment is a static field. That makes it a single counter shared by every fragment instance. The pager holds several of these fragments, one per tab. When one tab's onLoadMore advances `page`, the other tabs see it too, and the refresh path resets it for everyone. The pager adapter even has a comment saying that setting `homeContentFragment1.page=1` resets the counter for all three fragments. So a second tab that scrolls to load more can ask for the wrong page and end up with the wrong number of rows.

The fix is to make `page` an instance field. It has to stay public, because the pager adapter writes to it directly through the fragment reference. I also need to update the comments on onLoadMore and onRefresh, and drop the adapter comment about the shared reset. Any other static access to `HomeContentFragment.page` would stop compiling, so I need to look for those too. The test should drag the new-registrations tab after the first tab has already paged, and assert it still reaches its own 11 items.